A few getters in the body metrics info class, and its parcel-writing code, cast values to types they probably already have: the visceral fat, subcutaneous fat and protein rate readings, and the heart rate status. The casts add noise, draw redundant-cast warnings and hide the real types of these fields. Please tidy them up so the code reads cleanly while returned and parcelled values stay exactly the same.

The visceral fat getter in the protocol branch before GG_DEVICE_PROTOCOL_A3, and the subcutaneous fat and protein rate getters, all return early with 0.0F when they have no data. Otherwise they call computeMetrics when isComputed is false and pass a field of bodyComposition through an explicit float cast into Utils.round with one decimal. Those bodyComposition fields are probably already float, so the casts do nothing. Before dropping them I still need to check the declared types of bhVFAL, bhBodyFatSubCutRate and bhProteinRate and the overloads of Utils.round. If a field turns out to be double and Utils.round has a double overload, removing the cast changes which overload is picked and what gets returned, and then the cast has to stay. writeToParcel has the same pattern: it casts heartRateStatus to GGHeartRateStatus only to read value, which only makes sense if the field's declared type is something else.

I'm only removing casts. I'm not adding helpers or reworking the getters, because the point is readability with no change in what comes out. The early-return and lazy-compute logic stays as it is. The comment saying the Parcel constructor reads the status back with fromValue still holds, since the int that gets written is the same. A test should round-trip an instance through a Parcel and check that heartRateStatus, heartRate and impedance survive. It should also check that the three rounded getters give the same one-decimal values as before for known inputs.